The tachometer logic in RaceGame uses "speed" names for values that are really engine revs. smoothedSpeed, maxSpeed and targetSpeed hold curSpeed multiplied by a gear multiplier. They drive gear changes and the width of the red rev bar. They are not the car's road speed. Even the comments inside the method already say "revs". Readers confuse these fields with player.curSpeed and getMaxSpeed. Please rename these fields and their per-frame update method so they describe revs. Behaviour, gear-shift thresholds and the rendered bar must stay exactly the same.

Today, updateSpeed computes targetSpeed as player.curSpeed times player.speedMult[gearIndex]. It shifts up when that value passes maxSpeed plus a twentieth, and shifts down when the lower gear's product would be under maxSpeed. During launching or heldAtStart it jitters the value between maxSpeed and 90–94% of it. It then eases smoothedSpeed halfway toward the target each frame, forcing a step of one when the half rounds to zero. maxSpeed is set at track load to getMaxSpeed times the last multiplier. The HUD code uses smoothedSpeed / maxSpeed to size the red rev bar from revTags.

All three quantities are gear-scaled, so they are revs and not road speed. The names clash with player.curSpeed and player.getMaxSpeed(), which really are speeds. That clash is the whole problem: someone reading "targetSpeed >= maxSpeed * 80 / 100" could think launch ends at 80% of top speed, when it ends at 80% of top revs. The comments already talk about revs, so the code and its prose disagree.

I'll rename the fields to displayedRevs, maxRevs and targetRevs, and the method to updateRevs. "displayed" fits better than "smoothed" because, apart from the easing step itself, the field's only reader is the bar-drawing code, and it is the eased value shown to the player. I could have added comments and kept the old names. But the confusion sits in every expression that mixes curSpeed with these fields, so renaming is the real fix. I'm leaving player.curSpeed and getMaxSpeed alone, because they really are speeds.

This has to be a purely mechanical rename. The 105% upshift test, the strict less-than on downshift, the 80% launch cutoff, the randomInt(5) + 90 jitter, the arithmetic shift for easing and the ±1 forced step all stay as they are. The reset path that zeroes targetRevs and gearIndex is unchanged, and so is the initialisation of maxRevs at load. One oddity is that the easing never settles: when the target equals the displayed value, step becomes −1. That is existing behaviour and outside the scope of a rename.

Other code touches these names. CarRegistry.update calls RaceGame.current.updateSpeed(), so that call must become updateRevs(). The fields are public, so I need to search the project for any other reads of smoothedSpeed, maxSpeed or targetSpeed on RaceGame, for example in save, debug or HUD code, and update them too. A leftover reference would fail to compile, which is a useful check. I also need to make sure "maxSpeed" isn't matched inside unrelated names like getMaxSpeed during the search.

A test should pin down unchanged behaviour. For a given curSpeed and speedMult table, check:
- gearIndex goes up once revs pass maxRevs + maxRevs/20, and down when the lower gear would fall under maxRevs;
- launching clears once targetRevs reaches 80% of maxRevs with positive curSpeed;
- displayedRevs moves by half the gap each call, with a one-unit step when the gap halves to zero;
- the bar width equals min(tag width, tag width × displayedRevs / maxRevs).